The event-handling code, and several other classes, use a small set of helpers with opaque names: V3.j_2.e, V3.j_2.d and V3.j_2.a. Their names say nothing about what they do, which is null-checking a parameter, null-checking an expression result, and null-safe equality. Anyone reading the error-code mapping or the tool-step selection has to look up what each call means. I want these call sites to use standard, self-describing helpers so the intent is readable where it is used. Behaviour must stay exactly the same: the same checks, the same messages, the same comparisons.

In EventReducer, the first stage checks the incoming event with V3.j_2.e(event, "event") right after it calls getClass() on the ActivityTracker. When no reasoning id and no active key are present, the code reads the tracker's entries and checks them with V3.j_2.d(..., "<get-values>(...)"). It then keeps the last entry whose kind equals "thinking", comparing with V3.j_2.a. The toolCalls map is handled the same way to find the last entry whose status is "running". The error branch is a long ternary chain that compares code against fixed strings with V3.j_2.a to decide retryability, and the settings update checks the current set with V3.j_2.e(set, "<this>"). Every one of these calls carries its meaning only in a single-letter method name.

The problem is not a bug. It is legibility. The role of each call can only be inferred from its arguments: a name string means a parameter check, a "(...)" description means an expression check, and two values mean a comparison. I want to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so the names say what they do. Before I switch, I need to confirm that the V3.j_2 methods really behave like those three. In particular, a must be a null-safe equals, and e and d must throw only on null. Otherwise the swap changes behaviour.

In this file I use the fully qualified name instead of adding an import. The file already refers to other classes by qualified name, such as H3.z_2.I0 and h4.g_2, so qualified calls fit its style and do not touch the import block. The recognition service imports Intrinsics instead, because it used to import j_2 directly and can simply swap that import. Another option is a local wrapper with a readable name, but that would add one more helper that readers have to look up. The Kotlin intrinsics are already the standard vocabulary for these checks. I still need to confirm that the Kotlin runtime is on the compile classpath for every module I touch, which is probably the case.

The edge case that matters is the error mapping. code may be null, and areEqual has to treat null as unequal to every literal, so a null code still falls through to errorEvent.retryable. The chain's order also has to stay the same. For example, "timeout_error" must still resolve to retryable regardless of the event flag. In the two selection loops, "last match wins" must hold, and a null kind or status must compare as unequal, not throw. The message strings passed to the null checks, "event", "<this>" and "<get-values>(...)", stay exactly as they are.

Other files use the same helpers: the app root content, the recognition service and the compose effect handler, probably among others. They should all change together so the codebase does not mix both styles. Once nothing references V3.j_2, I can check whether it can be dropped, but that needs its own look for other callers.

A test should pin down three things. First, the error-code table: each listed code maps to its fixed retryability whatever the event flag says, an unlisted code follows the flag, and a null code follows the flag. Second, when several tracker entries have kind "thinking", the last one is chosen. Third, the shown tool name comes from the last "running" entry in toolCalls and is cleared to null when none is running.